On the jam screen, once microphone permission is granted, the listening view does not look like the app's ready screen. It shows the plain jam header and a generic details card with a chord hint. The ready screen has its own top bar and the drummer's card for the current phase, and a progress indicator while a take is analysed. The listening view should be that ready screen, with the count-in/progress slider still under it, and back should still leave the take. The permission-denied view, with its header and grant-permission prompt, should stay as it is.

Today the scaffold content always builds one full-size padded Column. It opens with `TempoScreens.ScreenHeader` showing `jam_title`. If `denied` is true it shows the two permission labels. The second one is clickable: it clears `denied` and bumps `attempt`. Otherwise it looks up the drummer's `DrumPattern`, shows `ModelDetailsCard` with the pattern name (or the raw drummer id) and the `jam_chord_hint` text, and then draws `ProgressSlider` from the count-in beat and the step count. So the granted state shares the generic header with the denied state and shows a details card under it. It never shows the ready screen, which is what this screen should present.

The app already has the ready screen as `app.ui.ScreenLambda` with kind 7. It draws the top bar, then the drummer's card for the phase, or a progress indicator while the take is analysed. It takes the session, a back callback, `session.scope`, the `phase` state and a state holding the drummer name. So I am splitting at the top of the scaffold lambda rather than inside the Column. When permission is not denied, I build a name state from the current drummer's pattern name, falling back to the drummer id, and invoke `ScreenLambda` with `onBack` adapted to its callback type. I pass through the scaffold's padding, composer and flags. After it I keep the existing `ProgressSlider` call. Its beat, progress (step + 1 over 32 while listening, full while analysing, zero otherwise, capped at 1) and enabled flag stay the same. Only the denied path keeps the padded Column, the `jam_title` header with `ScreenExitAction`, and the two permission labels.

Patching the Column, for example by swapping `ModelDetailsCard` for something else under the same header, would give two top bars and still leave the phase-specific card and analysing indicator to be rebuilt by hand. Reusing the ready screen keeps one definition of that layout.

Edge cases: a drummer id with no matching pattern must still show something, so the raw id goes into the name state. The `ANALYZING` phase must still disable the slider, which the unchanged `!analysing` argument covers. Tapping grant permission must still flip `denied` and re-trigger the attempt, and that code is untouched. With this, `ModelDetailsCard` and `jam_chord_hint` are no longer used from this screen. I probably need to check whether anything else still uses them before removing them. I also need to check that the `onBack::invoke` adaptation to the `ScreenLambda` callback type still stops the take the way `ScreenExitAction` did.

For tests, the leave-the-take test should first confirm the count-in has finished by checking that the `jam_listen_again` text is on screen. That text probably comes from the ready screen's card. Then it should check that the clock is recording, press the AutoMirrored back arrow, and confirm the microphone stops. That pins both the new layout and that back from the ready screen's top bar still stops recording. Separately, the device rename test should assert that a failed save shows the `device_rename_failed` toast. `BindViewModel` should then use `app.R.string.device_rename_failed` instead of a raw resource number for the business and network error messages.